The board-screen tests can only accept a contract when searching for its name leaves that card alone on the board. To get there, the helper that picks a test contract skips any card whose name appears inside another card's name. On some generated boards this skips the card we want, or finds no usable card at all. Two tests also repeat the search-and-accept steps by hand. Tests should be able to accept any card of a given kind by picking that exact card, even when names overlap.

Today `offer` looks through `boardContracts()` for a card of the requested kind whose name no other card's name contains, compared without case. Both callers and `accept` then type that name with `search`, press "Accept" and tick the host twice. This probably works only because the search narrows the list to one card, which Accept then acts on. The name filter is a workaround for ambiguous search results, not something the tests mean to check. It makes `offer` depend on board luck and can throw when no card qualifies.

Rather than keep filtering for unique names, I will have `accept` select the card it means before pressing Accept. After the search I render a frame and look through `host.lastFrameText()` for the first line ending in a space plus the contract's name. That line's leading token is the position marker, the `@x,y` form that `MixinTest` also asserts on. I click it with `host.click`. Taking the first match matters because the search box shows the same name as its text. Cards are drawn before that text, so the first match is the card title and not the query. With selection in place, `offer` can return the first card of the kind. The two tests that inlined search, Accept and tick for the hunt now call `accept(hunt)`.

The supply step in the second test still searches and presses Accept without selecting. I should check it still picks the intended card. In `MixinTest`, the tracker test accepted the first board card, and a delivery is not tracked. It needs a non-delivery card so the tracker has something to draw. The assertions to keep are the "Hunt contract accepted: " message and the accepted id showing up in `activeContractEntries()`.